The backup settings presenter is typed and named as if it were a view. It implements BackupSettingMainView, and its methods are called detachView and loadDevConfig. It calls the device through an unclear name, sendCommand22. The fragment holds it as a "view", and readers cannot tell what is presenter and what is view, or what the device call does. The presenter contract and its methods should read plainly, as a presenter with a destroy step and a config fetch, and the device call should say what it does.

Today BackupSettingMainPresenterImpl implements an interface called BackupSettingMainView, while its real view is BackupConfigView, passed to the constructor. The fragment stores it in a field typed BackupSettingMainView. It calls detachView from its own onDestroy and loadDevConfig from onViewCreated. The config load asks the current XLDevice through sendCommand22(true, 0), and only when the device exists and is in local-only mode. The behaviour is fine; the names are the problem. I am renaming the interface to BackupSettingMainPresenter, detachView to onDestroy so it mirrors the lifecycle call that triggers it, loadDevConfig to fetchConfig, and the device method to getConfig. I am not adding a wrapper or keeping the old names as aliases. Two names for one thing would keep the confusion alive.

Every caller has to change together. The fragment's field type and its two calls change. The renamed interface file, and probably XLDevice, have to follow. The constructor comment that says registration must be balanced by detachView needs to say onDestroy. The method bodies stay as they are: onDestroy still unregisters from EventBus only if registered, and fetchConfig keeps the io/main-thread scheduling. A test should check that onDestroy unregisters from the bus and is safe to call twice. It should also check that fetchConfig reports a failed load when there is no device or the device is not in local-only mode.